The pull-down header used on our refresh lists (AnimHeaders) is written against an old form of the SmartRefreshLayout API. Its types and callbacks have short, unclear names like g, i, j, b_2 and c_2, and it extends InternalAbstract. The project is moving to the current SmartRefreshLayout packages, and this header has to move with it. Otherwise it will not compile or attach once the dependency changes. After the move it should behave exactly as it does now: same height, same text and animation per state, same colour handling and the same finish delay.

Right now AnimHeaders extends InternalAbstract and implements an interface called g. Every lifecycle callback is an overload of a(...) or b(...), told apart only by parameter types: a kernel type i, a layout type j, and state and spinner-style types b_2 and c_2. The header sets its minimum height through a helper com.scwang.smartrefresh.layout.d.b_2.a(60.0F). It passes primaryColor to the kernel through kernel.a(this, color), both when the three-argument kernel callback stores the kernel and inside the colour setter when the kernel is already non-null. It also reports its spinner style as c_2.a. This shape does not match the current SmartRefreshLayout API, and the rest of the project is moving to that API. For example, the hall fragment is switching to com.scwang.smart.refresh.layout and the header package's TwoLevelHeader.

The fix is a straight port to the current names, with no change in behaviour. The class will extend SimpleComponent and implement RefreshHeader, and the kernel field becomes a RefreshKernel. The overloads map by signature. The kernel one becomes onInitialized, the five-argument drag callback becomes onMoving, and the layout plus two ints becomes onReleased. The layout plus boolean returning int becomes onFinish, the state pair becomes onStateChanged, and the no-argument boolean becomes isSupportHorizontalDrag. The float/int/int one becomes onHorizontalDrag, and b(j, ...) becomes onStartAnimator. Two groups need care: a(j, int, int) against b(j, int, int), and the three a(...) with a layout first. I will match them by parameter lists, not by position in the file. The colour call becomes requestDrawBackgroundFor, the height helper becomes SmartUtil.dp2px, and the spinner style becomes SpinnerStyle.Translate.

I could keep a thin adapter class that translates the old names, but nothing gains from it. BaseHeaders has the same structure and is being ported the same way, so a direct rewrite keeps the two headers parallel. It also avoids carrying unclear names forward.

Edge cases are mostly about keeping what already works. The null check on kernel in the colour setter has to stay, because colours can be set before onInitialized runs. The comment there explains that onInitialized then sends the stored primaryColor itself, and that behaviour stays. onFinish still sets "刷新完成" on success and returns the same delay either way. The switch in onStateChanged already uses constant names such as None and PullDownToRefresh, so it should compile against RefreshState unchanged. I still need to confirm that every case label exists in the new enum. The animation should still start only on ReleaseToRefresh. Translate needs checking: it should really be the style the old c_2.a stood for. I am inferring that from usage, so it deserves a look in the running app.

Beyond this file, BaseHeaders and HallFragment move to the same packages. The build dependency has to switch to the new SmartRefreshLayout artifacts, probably including the header artifact for TwoLevelHeader. Other callers of the old names, such as the layout's b(false) load-more toggle, need the same treatment, so I will search the project for remaining com.scwang.smartrefresh imports.

For testing, I want to see the header attached to a SmartRefreshLayout with a minimum height of 60dp. Dragging, releasing and finishing should show the expected texts and start the frame animation on ReleaseToRefresh. A colour set before the header is attached should still reach the background, and so should a colour set after attachment, with the text colour taken from the second entry when one is given. onFinish should return the same delay for success and failure.